Sign-in and cloud-save handling misbehaves in several ways. A sign-in result coming back from the sign-in screen flips the signed-in flag and calls the game's listener directly on the Android UI thread, while every other path delivers these on the game thread. Unlocking an achievement when nobody is signed in hands a null account to the games client. Loaded snapshots are never closed, and a failed load can be reported twice. Sign-in results, achievements and snapshot loads should behave consistently and reliably, with each load reporting its outcome exactly once.

All sign-in paths except one route their state changes through Gdx.app.postRunnable, and the field comment on mIsSignedIn says as much: onActivityResult is the exception. It runs on the Android UI thread, sets mIsSignedIn and calls mListener.onSignInSucceeded or onSignInFailed right there, and then may call saveSnapshot with mPendingSnapshotData. The game code probably assumes listener callbacks arrive on the render thread, as they do on the other paths, so this one path can race with game logic. I want both the success and the failure branch of onActivityResult wrapped in postRunnable, so the flag, the listener and the pending-save flush all happen on the game thread. After that, the field comment can simply say the flag is set through postRunnable on every path.

mPendingSnapshotData is now touched from more than one thread. saveSnapshot stashes it when the account lacks the snapshot scope and then calls login(true, true). The flush happens either in the other completion callback or in onActivityResult, and those may run on different threads from the stash. I'll guard the stash and both flushes with synchronized on AndroidSocialSupport.this. Putting the read, the clear and the saveSnapshot call in one block keeps the rule the existing comment describes: clear the field before saveSnapshot runs, so a fresh stash made during that call is not wiped afterwards. Java monitors are reentrant, so a nested stash from inside saveSnapshot on the same thread does not deadlock. I chose a plain lock over a volatile field because the check-and-clear has to be atomic. Otherwise two flushes could both see the data and save it twice.

unlockAchievement posts to mMainHandler on purpose without checking mIsSignedIn, unlike submitScore. But it passes GoogleSignIn.getLastSignedInAccount straight into Games.getAchievementsClient, and that value can be null. I'll keep the unconditional post, read the account inside the runnable, and return early when it is null. The comment should then say that the account is checked when the runnable runs.

In loadSnapshot, the onFailure listener logs and also calls listener.snapshotNotLoaded, and a complete listener is attached as well. An OnCompleteListener also fires for failed tasks, so its body most likely reports the failure too, which would make two notifications for one failure. I'll reduce onFailure to logging, but I still need to confirm that the complete listener's failure branch reports the miss. Inside that listener, an IOException while reading the contents is only logged today and the caller never hears back. I'll call snapshotNotLoaded there so every load gets exactly one outcome.

The opened snapshot is never released after reading. A finally block that calls discardAndClose on the snapshots client fixes that on both the success and the IOException path, and discarding is right because nothing was modified. The client in the finally block is built from getLastSignedInAccount again. If the account disappeared in between, that could misbehave, so it is worth a look. I should also check whether snapshot can be null when it reaches that point.

Tests should pin down several things. A sign-in result from onActivityResult reaches the listener only through postRunnable, in both branches. Data stashed before the permission prompt is saved exactly once after a successful sign-in. unlockAchievement with no signed-in account does nothing and does not throw. A snapshot load that fails, or whose contents cannot be read, produces a single snapshotNotLoaded. A loaded snapshot is discarded and closed once its data has been handed to the listener.